The "mine" red-point refresh in the main tab activity keeps its local-message result in a boolean called `is`, and `ShowBottomTab` takes a parameter called `b`. Neither name says what it means, so readers have to trace the code or lean on comments to know what true signals. I want these renamed to self-describing names so the red-point logic and the bottom-bar toggle read clearly. Behaviour must not change.

In the runnable that refreshes the "mine" badge, a boolean starts false. It is set from `DbUtils.isHave(ContextDTO.getCurrentUserId())` only when `ILoginService.getIntance().isUserLogin()` is true. It is then ORed with `BTPApplication.CommunicationFlagHasNewMessage` to decide whether the "mine" button's red point is VISIBLE or GONE. The same value goes to `TabMyFragment.showNew` when "mine" is the current fragment. The variable is named `is`, which says nothing, so I will call it `hasLocalMsg`: it records whether the local database holds something for the current user. `ShowBottomTab(boolean b)` hides `mainBottomLayout` when true and shows it when false. Only the Javadoc says so, so `hide` is the fitting name.

This is purely a rename. I am not renaming the method `ShowBottomTab` itself, even though it breaks Java naming style, because callers elsewhere probably use it and that would widen the change. A parameter name is invisible to callers, so nothing outside needs touching. The local variable is confined to the runnable, so all four uses must be updated together: the declaration, the assignment and the two reads. The logged-out case still leaves the value false, and the `"mine".equals` guard before the cast stays as it is. No new test is really needed. Any existing check should still show the red point when either source is true, and the bottom layout should be GONE for true and VISIBLE for false.